On the lesson-complete screens, the status buttons on a word don't match the reader. In the "All words" list, choosing Familiar (or any learning status) on a word sets the word's own known status instead of giving it a card. In the vocabulary list, choosing Known on a word that already has a card marks the word rather than the card. Both lists should act as the reader does: ignored goes to the word, known goes to the word only when it has no card, and any other status goes to the word's card, making a new card of the lesson if needed. The card's status should then reach the server.

Today `LessonCompleteAllWordsViewModel$updateStatus$1` sends every status to `wordRepository.updateKnownStatus`. So Familiar on "bonita" in All words only changes the local word's status and never creates a card. `LessonCompleteVocabularyViewModel$updateStatus$1` already splits by status: Ignored goes to `updateIgnoreStatus`, Known to `updateKnownStatus`, and everything else to `cardRepository.setCardStatus` with the lesson id. But it sends Known to the word even when a card exists, so the card never becomes known. The reader sends Known to the card in that case.

For All words, I'll use the same three-way split as the vocabulary list, passing `viewModel.lesson` when it is greater than 0 so a new card is tied to the lesson. For the vocabulary list, I'll check `cardRepository.getCard(language, term)` before choosing the word path for Known. Known goes to the word only when no card exists; otherwise it falls through to `setCardStatus`. I want the status handling to mirror the reader, not to turn every status into a card, because ignored and known-without-card really are word-level states. All words probably needs the same Known-with-card check too. I'll look at whether its rows can carry cards before deciding.

The tests should check both behaviours. In the All words test, clicking Familiar on "bonita" should produce a server card with status 2, alongside "duerme", while the local word "es_bonita" stays off status "2". In the vocabulary test, after "perro" gets a learning card (1..3) and the word stays off status "4", clicking Known on its row should raise the card on the server to 4.